The floating-map switch table is still keyed on the old FloatingMapAction enum. The action constants now belong to VoiceCommand, so showing and hiding the floating map must resolve through VoiceCommand. Otherwise this dispatch breaks and stays out of step with the other action tables.

Right now FloatingMapSwitchMap sizes its static $EnumSwitchMapping$0 array from FloatingMapAction.values().length. It stores case 1 at SHOW_FLOATING_MAP's ordinal and case 2 at HIDE_FLOATING_MAP's ordinal. Each store is wrapped in its own NoSuchFieldError catch. The other switch tables, ActionSwitchMaps, ActionSwitchMap and EnumMappings, are moving their action constants onto VoiceCommand. This table has to follow, or the ordinals it records will come from an enum the switch no longer reads.

I'm swapping only the enum type. The array length comes from VoiceCommand.values(), and the two constants are looked up on VoiceCommand. The case numbers 1 and 2 keep their values because the reading switch depends on them. Every other slot stays 0 and falls to the default branch. If either constant were missing, the catch would leave its slot at 0 rather than fail class initialisation. The switch that reads this table probably also needs to take a VoiceCommand now, and that still needs a look. A test should check that SHOW_FLOATING_MAP maps to 1, HIDE_FLOATING_MAP maps to 2, and every other constant maps to 0.